Several AR entry points get stuck or leak. A deep link with no path crashes instead of opening the product. On devices where the ARCore check ends in an error or times out, a link leaves the loading overlay spinning forever instead of saying AR is unsupported. If registering the catalog session with 3D Cloud fails, the overlay never goes away, and no later link can ever retry. The add-to-cart background thread is never actually ended, and product lookups leave their catalog adapter open. Each of these flows should end cleanly, and a failed session should be retryable.

In `handleDeepLink`, `uri.pathSegments.last()` throws on a link with no path. Such a link should simply open a product from its query, so `lastOrNull()` is enough. A null is not "all", so it falls through to the product branch. In the launch logic, an earlier branch retries after 250 ms, probably for the transient state. Only `isUnsupported` shows the dialog, and `isSupported` launches. An availability that is neither, such as an unknown error or a timed-out check, matches no branch, so the overlay stays up. Testing `!availability.isSupported` sends every non-supported, non-retrying result to `showUnsupportedDialog`. That is a better fit than listing each unknown state.

`startCatalogSession` sets `initialized = true` before registering, so repeated calls do not register twice. Only `reportSuccess` replaces it with the real outcome. On failure, the flag stays true, so the next link never registers again, and the overlay that a waiting deep link raised is never hidden. `OnFailure` needs to reset `initialized` to false and call `UIReceiver.setLoadingOverlay(WebkitApplication.instance, false)` before `onComplete`. I also update the comment in `startCatalogSession` so it names both outcomes.

Two smaller leaks remain. `backgroundThread.interrupt()` does not stop a HandlerThread's looper, so the thread from `addToCart` keeps running. `quitSafely()` ends it after the pending result is handled. The adapters used to fetch the main and variant products are never released, so each lookup should call `adapter.cleanup()` once its queries are done, in both places. The tests should cover three cases. A path-less link with `pid` and `sku` opens that product. A device without ARCore shows the "Unsupported" dialog. A registration that fails, for example because discovery gives no answer for the key, removes the `LoadingView`, and a following link registers again and opens the product.